Creating a delivery challan fails, or sends bad quantities, on phones whose language writes decimals with a comma (for example German, which shows 30 as 30,00). A supplier on such a phone should be able to create a challan exactly as on an English-locale phone.

Today the challan test types a new quantity of 30 against a remaining 50.00, then clicks btnCreateDC and expects the snackbar "Challan DC-8002 Created Successfully." That only runs under the default locale. The quantity handling probably formats numbers with the default locale and then parses them back, or sends the formatted text to the backend. Under a comma-decimal locale, 30 becomes "30,00", which will not parse as a number. Creation then probably fails or sends the wrong value. This still needs a look in the submit path. The fix is to format and parse with a fixed locale wherever numbers are built for the request, rather than changing how quantities are displayed.

The test should switch the default locale to Locale.GERMANY only around the click and the wait for the snackbar. It should restore the old locale in a finally block so later tests are unaffected. It should keep checking that btnCreateDC is then hidden, and it needs an import of java.util.Locale.